The test helper in MainActivityTest that taps a category and opens the resulting screen never checks that the tap actually targets first_activity. It builds first_activity from whatever intent was started, so a wrong target would go unnoticed. A separate test covers only one tap. The helper should verify the target itself, making that separate test redundant.

The helper clicks list position n - 1 on category_list, takes the next started intent from the MainActivity shadow, and passes it straight to Robolectric.buildActivity(first_activity.class, started). Robolectric builds first_activity from any intent. If the tap launched a different activity, or the wrong class were set, tests built on this helper would still run against a first_activity and could pass for the wrong reason. Separately, tapOnLoveOpensCategoryThree repeats the click-and-capture steps by hand just to check the component class and that the "catagoryType" extra is "3".

I'll put the component-class assertion in the helper, so every test that opens a category checks its routing first. With that in place, the standalone test mostly repeats the helper, so I'll delete it. That also drops its check that the "catagoryType" extra equals "3". I still need to look at whether the tests that use the helper cover which category a tap selects; if none do, that check should come back in some form. Since the assertion runs inside the helper, an intent that targets the wrong screen now fails early with a clear class-name mismatch.